The encoder in the Base64 codec has leftover clutter that makes it harder to read than it should be. Lookups into the encode table are cast to byte even though the result already has the right type, and the loop that fills the first part of the table subtracts zero from the index for no reason. Compilers and linters flag the redundant casts, and readers stop to wonder whether they matter. I want this noise gone while keeping the encoded output byte-for-byte identical in the main loop and in both padded tail cases.

The encode path writes each output character by indexing `encodeTable` and storing the result in `encodedData`. Every such store wraps the lookup in a `(byte)` cast. This happens in the main loop that handles full three-byte groups and in the two tail branches, the one that emits two padding bytes and the one that emits one. Storing into `encodedData` and filling the table with `(byte)` values both suggest that `encodeTable` is already a byte array. If so, the casts do nothing. The table setup for indices 0 through 25 also computes `(i-0)+A`, and the `-0` has no effect.

There is no functional defect here. This is a readability fix. The casts imply a narrowing conversion that isn't happening, and that sends a reader to check the table's declared type. The `-0` looks like a pattern copied from the later ranges, which subtract a real offset, but in this range it only adds noise. Dropping the casts on the lookups while keeping the cast in the table fill is the right split. `i+A` is an int expression, so the `(byte)` there is still required. Removing it would either fail to compile or, if I widened the table type, change what the code means. Changing the table to an int or char array and casting at the store would move the noise around rather than remove it.

The edge cases are the tail branches. The index expressions stay exactly as they are, including `val2 | ((b1 & 0x03) << 4)`, and so do the padding writes with `paddingByte`. I only strip the outer cast. I should confirm that `encodeTable` really is declared as a byte array before building. If it were wider, the stores into `encodedData` would stop compiling and I would know right away. No other code depends on these casts.

A test should pin the encoded output for inputs whose length leaves a remainder of zero, one and two bytes. That covers the main loop and both padding paths. It should include bytes with the high bit set so the sign-handling shifts are exercised. Chunked output should also still produce separators at the same positions.